The binding implementation classes look up variable ids such as viewModel, model, request and shareReq in a standalone BindingVariables class. These ids should come from the shared data module's BR class, so that every module's bindings draw their ids from one place and stay consistent.

Today ActivityCustomerSeleteBindingImpl imports binding.BindingVariables, and setVariable compares variableId against BindingVariables.viewModel. When the id matches, it casts the value to CustomerViewModel and stores it. Any other id sets variableSet to false. The sibling binding impls in the crm, erp, engineering and material packages use the same class for viewModel, title, editable, model, request, shareReq and customerShareReq, both in setVariable and in notifyPropertyChanged. That separate class duplicates the job of the data binding BR ids. If its numbers ever drift from what callers pass, setVariable silently returns false.

The fix is to import com.raldadex.zhucheng.data.BR and read the same field names from it. The logic is untouched: the comparison, the cast and the false return for unknown ids all stay as they are. I could alias BindingVariables to BR, but that keeps two names for one thing. Every impl has to switch at once. BR probably needs to declare each field these classes use, and that still needs checking. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.